The click handler in PlayInfoActivity is inconsistent. The cases that open the twit detail, the VIP welfare page, the gift shop for sending a gift and the gift list store each declare their own numbered Intent local. This clutters the switch and reads differently from the rest of the handler. I want these branches tidied to match, with each button still opening the same screen with the same extras, so the handler is easier to read and extend.

Right now the branches for iv_click_to_check_twit_detail and rl_twit_layout, tv_player_info_welfare, tv_give_gift and tv_step_into_gift_shop each declare a fresh local, intent1 through intent4. Each one builds an Intent for ActivityMyTwit, ActivityGameActivity, ActivityShop or ActivityGiftListStore, adds its extras and calls startActivity. Nothing is wrong with how they behave. The numbered names exist only because a switch shares one scope across its cases, so each branch needed a name of its own. I plan to assign all of them to a single `intent` variable instead. That variable must already be declared in scope with type Intent, probably higher up in this method for the earlier cases. I still need to confirm that before relying on it, and if it is missing I have to declare it once above the switch rather than per case.

Giving each case its own braces would also avoid the name clash, but reusing the shared variable fits the style of the rest of the handler and adds no nesting. Each branch assigns a new Intent before using it, so no extras carry over from another branch. The keys and values stay exactly as they are: "UID" and "USER", "action" set to "vip_index", "to_uid", "to_name" and "is_gift", and "uid". A quick check should confirm that each button still launches the right activity with those extras.